When a Kodi device needs a username and password, the app can't talk to it: every request reaches the device without credentials, so nothing loads. Each request should carry the selected device's saved username and password, so that password-protected Kodi installs work.

When the device changes, DynamicKodiService builds a fresh Retrofit against "http://host:port" and hands it the shared okHttpClient as it is. Nothing ever attaches device.userid or device.password, so a Kodi that demands HTTP basic auth probably refuses every call. I could add an Authorization header parameter to each KodiService method, but that touches every endpoint and every caller. Swapping the shared client's authenticator would leak one device's credentials to the next. Instead I derive a client per device with okHttpClient.newBuilder() and add an interceptor that sets Authorization to Credentials.basic(userid, password, UTF_8). That keeps the shared connection pool and dispatcher.

Interceptor lambdas capture device, so a stale device can't leak in after a later change. Using UTF_8 keeps non-ASCII passwords intact. I still need to check how an empty userid or password is stored, because null fields may need guarding. A test should confirm that a request against a mock server carries the expected Basic header for the current device, and that it changes after the device changes.